The wallet recharge test picks Alipay and confirms, but it never checks that the recharge screen actually shows the payment options. If the WeChat Pay or Alipay row lost its label or icon, the flow could still pass unnoticed. The test should verify that both rows render correctly.

Today the recharge flow in WalletTest opens MyWalletActivity, clicks st_recharge, and follows into RechargeNewActivity. It then types 50 into et_money, clicks ll_alipay and presses btn_confirm. Nothing looks at what the two payment rows contain. A click on ll_alipay succeeds as long as the view exists, so a missing label or icon would go unseen. I want each row checked for both its text and its image. The card recharge screen in the card bag test gets the same pair of checks, which keeps the two screens consistent.

The texts helper already renders an image as "[image]", so asserting the full ordered list with Arrays.asList pins both the label and its icon in one line. That is stricter than looking for a TextView by string. For ll_wechat_pay the expected list is "微信支付" then "[image]", and for ll_alipay it is "支付宝" then "[image]". The checks go right after the screen opens, before any typing or clicking. The only other change needed is the java.util.Arrays import.